The Wi-Fi jobs test is unreliable and checks too little. The live-view step guesses with a fixed sleep when the finder holds a decoded frame, so it can fail at random. The import and auto-receive steps compare only the names of what lands in the phone's collection, so a half-written or corrupted file still passes. The white-balance and zoom steps never confirm the value or photo that results. If one cleanup call throws, the backend is left running. I want each of these steps to assert what actually happened, and the cleanup to always stop the backend.

Teardown in `stopCamera` calls `WifiCamera.stop()`, `Camera.closeAll()` and `backend?.stop()` one after another. If either camera call throws, the backend stays up and can hold its port into the next test. I'll wrap the camera calls in try and put the backend stop in finally.

The live-view step waits for `framesSent > 3`, pauses the finder, sleeps 200 ms, and then reads `mThroughBitmap`. It works only if the sleep is long enough for the decode to finish, and `framesSent` counts frames sent, not frames the finder has kept. I'll make it deterministic in two steps. First, wait until `mThroughBitmap` is non-null. Then stop the camera sending by setting `WifiCamera.frames` to null, and note the current `framesAsked`. The camera side now counts each request before it reads `frames`, so a frame already being read when I clear it is included in that count. Once `framesAsked` goes past the count, the finder has looped back for another frame, which means it has finished decoding the last real one. With `frames` null, the shadow's `Java_SDK_GetThroughPicture` reports a communication failure, so the finder should keep the last bitmap; that is worth confirming in the finder code. Then I check the pixel is green and put the saved `frames` back. This needs `frames` marked volatile on the camera side, and the shadow sleeping one frame period per request, so the loop doesn't spin. `shoot()` should read the file directly rather than through `frame()`, so a shutter press doesn't count as a request.

The white-balance step waits only until the value differs from 2. A wrong value would also pass that check. The third item should map to 6, so I'll assert exactly 6 after the wait.

The zoom step opens the last cell and saves a screenshot without checking what is displayed. I'll wait until the current item in `zoom.viewModel.imageItems` at `currentDisplayIndex` is a `DisplayType.CompressImage`, so the full image is shown and not a placeholder. Then I'll assert its `strInternalName` is DSCF0001.JPG, the oldest photo, which is listed last.

For saved files, `savedNames()` queries display names from the image and video collections and sorts them. It ignores IS_PENDING, so a row still being written already counts toward "3 saved", and it never looks at the bytes. I'll replace it with `saved()`, a map from name to SHA-256 built from non-pending rows only. Each row is opened by its `_ID` through `ContentUris.withAppendedId` and the stream is hashed. Because the wait condition also uses `saved()`, the test now waits for writes to finish, not just for rows to appear. The expected side, `onCard`, hashes the matching files of `CameraCard.inCamera`. I'm assuming `Utils.calculateSha256` takes both a byte array and a path; I still need to check that it does. Comparing maps also makes the order irrelevant, so the sorting can go. One case to keep in mind: two saved items with the same display name would collapse into one map entry. That would show up as a size mismatch, which is acceptable.

What the tests should pin down: the finder shows the camera's green frame with no timing guess, white balance becomes exactly 6, the zoom shows DSCF0001.JPG in full, and the bytes of every saved photo and movie match the card, for both the chosen import and auto receive.